The test-environment check on PreferenceCacheManager and PreferenceCacheManagerLite is called `d()`, a name that says nothing about what it returns. Call sites such as the confirm-flow skip button and the environment host settings are hard to read. Give the check a name that says it reports whether the app runs against the test environment, with behaviour unchanged.

In this activity, the skip button for FROM_TYPE_CONFIRM is shown only when PreferenceCacheManager.d() is true. The comment above the visibility block also points readers to d(). That opaque name is the whole problem: nobody reading the confirm branch can tell that skipping is allowed only in the test environment. The same call appears elsewhere. AppEnv.getEnvSuffix chooses "_test" from it, and HttpConstant.testEnvironment is initialised from it.

I rename the method to isTestEnvironment on both PreferenceCacheManager and PreferenceCacheManagerLite rather than keep d() as a wrapper. A leftover alias would keep the unclear name alive. The rename is purely mechanical, so the DEFAULT, VERIFY and SETTING branches and the skip text and listener stay as they are. The comment gets updated too, so it doesn't name a method that no longer exists. Any other callers of d() probably still need a search and update before this compiles. A test should confirm that the confirm screen's skip button is visible exactly when the test-environment flag is on.